The home fragment's dialog builders (the weather popup, the hazard comment and bulletin comment dialogs, and the bulletin preview) still cast every `findViewById` result explicitly, such as `(TextView) displayView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add lint warnings and clutter to code that is otherwise being kept tidy. Please clean these view lookups up so they read idiomatically. Nothing visible should change: each dialog should inflate the same layout, find the same views, and show the same text and titles.

Each of these builders inflates a dialog layout through `this.getLayoutInflater()`, then takes its child views out with casts. `getWeatherDrawable`'s caller, the weather dialog, does this for `weather_icon`, `weather_text` and `weather_todo`. `getCommentView` and `getBulletinCommentView` both inflate `dialog_home_comment` and do it for `comment_text`, `comment_cancel`, `comment_go` and `comment_title`. `getBulletinView` does it for `bulletin_content`. The casts come from a time when `findViewById` returned a plain `View`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is now redundant and the IDE flags it.

The fix is to drop the casts and let inference do the work. I could switch these dialogs to view binding or a small helper, but that changes more than the cleanup calls for. It would also touch layout configuration I would rather leave alone. Keeping the declared local types (`ImageView`, `TextView`) keeps the code readable and gives the same type checking as before. I am only changing the lookup lines. The setup that follows stays as it is: the `setText` calls, the "隐患评论" and "公告评论" titles, and the 100-character preview limit in `getBulletinView`.

Behaviour at runtime does not change. The generic method still performs an unchecked cast internally. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now. A missing id still yields null, so the later `setText` calls behave identically. One thing I need to confirm is that the project's compile SDK is at least API 26, where the generic signature exists. Otherwise removing the casts would not compile. I should also check whether other lookups in this file still carry casts I want to treat the same way for consistency. These four methods are the ones I am touching here.

No test logic needs to change, since this is a purely syntactic cleanup. A reasonable check is that the project still compiles and that an instrumented or Robolectric test opens each dialog: weather, hazard comment, bulletin preview and bulletin comment. It should confirm the expected text and titles appear and that the cancel and go buttons are found and not null. That pins down that the views are still resolved with the right types.